The support chat dialog fragment carries leftover noise that hurts readability. It has an unused public `$stable` field, a logging check that only calls `toString()` and throws the result away, a magic number passed as the dialog style, and imports that are out of order. The class should read cleanly while the chat dialog behaves exactly as before.

Right now `SupportChatFragment.onCreate` asks `Log.isLoggable("FragmentManager", 2)` and, if that is true, calls `toString()` and discards the result. Nothing is logged and nothing changes, so the branch does no work and I can drop it along with the `android.util.Log` import. `setStyle(2, ...)` relies on a bare integer. I'll replace it with `DialogFragment.STYLE_NO_FRAME`. The existing comment says style and theme must be set before the dialog is created, and the call stays in `onCreate` for that reason. I expect the constant to equal 2, but I'll confirm that against the framework value so the dialog keeps the same frame handling with `Theme_ABHIPTV_ChatDialog`. The `public static final int $stable = 0` field has an unclear name and purpose. I'll remove it, but first I need to search the project for any reference to it. I'll also move the misplaced `androidx.fragment.app.DialogFragment` import into its own group after the `android.*` imports.

There is no logic change here. A quick check should confirm three things: the chat dialog still opens without a frame, the theme still applies, and `ChatBridge` is still created from `requireActivity()`.